Scene2 has an addWatcher method that only forwards to the watchers collection. It duplicates the collection's own add operation and widens the API for no gain. The wrapper should go away, and watchers should be registered directly on the collection. SceneTest must keep compiling and passing.

Right now Scene2.addWatcher(ISceneWatcher) does one thing: it calls watchers.addItem(watcher). It adds no validation and no deferred queueing the way actor removal does with actorsToBeRemoved. So the wrapper does nothing the collection doesn't already do, and I'm removing it. I could keep it as a deprecated alias, but that leaves two ways to do the same thing. Callers should talk to the collection.

Once the method is gone, every caller breaks. In SceneTest there are three: the CollisionWatcher test, and the ProximityWatcher and LineOfSightWatcher pair. Each becomes stage.watchers.addItem(...). This means watchers has to be reachable from the test, and I still need to check its visibility. Other code in the project may call addWatcher too, so I'll search for it. Behaviour stays the same. The existing tests should keep proving that registered watchers fire, or stay quiet, after a few frames.